Corporate sign-up has a few rough edges around the profile image. On some devices the cropped image is never saved, yet after registration the app still tries to upload it. When the image upload fails, the progress dialog closes and the user is told nothing. Also, after the industry and event-type lookups finish, the progress dialog sometimes stays on screen forever. The flow should only upload a picture that really exists, tell the user when the upload fails, and always dismiss the spinner when loading is done.

After a successful sign-up, the code checks only that mSelectedImagePath is not null before building the URI and file and starting the upload. The crop target file name comes from "profile_image" plus DateFormat.getDateTimeInstance().format(new Date()) plus ".png". Most locales put colons in that time string, which probably stops the crop output from being written. That leaves a path pointing at nothing. I'll replace ':' with '_' in the generated name and also check that the file exists before uploading, so a missing file skips the upload instead of failing.

The progress chain after sign-up runs checkIndustry(), then getEventType() if it isn't cached, then getEventListType(). Each success handler starts the next call only when the matching preference flag is false. When the flag is already true, or the response branch isn't taken, nothing calls hideProgress(), so the dialog hangs. I'm adding hideProgress() in both of those fall-through paths in the industry and event-type handlers. That way every path through the chain ends with the dialog dismissed. I'd rather close it at each terminal branch than restructure the chain, because that keeps the existing order of calls.

onUploadImageFailure currently only hides progress. I'll show showMsgCancel with txt_server_error, matching how other failures seem to be reported.

Tests should cover several cases. A crop file name should contain no colons. A sign-up with a path to a missing file should skip the upload. Cached event-type and event-list-type flags should still leave no visible progress. An upload failure should show the error dialog.